The accessibility helper for chips refers to the chip's close-icon click listener through a cryptic one-letter field, `chip.i`. The close-icon virtual view logic is hard to read and review. The listener reference should read clearly, and the same naming should be consistent across chip-related code.

In VirtualViewHelper, the chip's close-icon listener decides two things. First, it decides whether virtual child 1 is added to the node info. Second, it decides how wide the text area's bounds are: the full width minus `iconSize` when a listener exists, otherwise the full width. Virtual view 1 itself always takes a right-hand strip `iconSize` wide and the full height, where `iconSize` is the smaller of height and width. All of this goes through `this.chip.i`. That field name says nothing, and a reader has to cross-check the chip to know it is the close-icon listener. The fix is a pure rename to `onCloseIconClickListener`, so behavior must not change.

ChipAccessibilityHelper reads the same field, along with `t` and `s`, which become `touchHelperEnabled` and `touchHelper`. I rename those in step. The chip class declaring the field must be renamed too, and any other users probably need a search. Tests should still pin the child count (one or two) and the split bounds, both with and without a listener.